SettingsCache still reaches for its SharedPreferences through the old `Preferences.instance.getPreferences(context)` singleton and logs with `logger.d`. The rest of the SDK has moved to newer shared helpers. This class should follow the same conventions so the old entry points can be retired without breaking it.

Right now SettingsCache builds its SharedPreferences lazily by calling `Preferences.instance.getPreferences(context)`. Its cached-config read logs with `logger.d`. The plan is for the project to obtain preferences through a `preferences()` extension on Context in `io.galmefen.vpnclient.extensions`, and for the logger to expose `debug`. So this class needs to move over, and I import the extension. I keep the `lazy` wrapper and the `preferences` getter as they are. The change only affects where the instance comes from, and the lazy access behaviour stays the same.

I should check that the extension returns the same named preferences file that the old singleton returned. If it doesn't, cached ServiceSettings written before an upgrade will silently disappear. The log message and the expiry behaviour stay the same: `hasExpired()` still only feeds the log line. A test should write settings through the old path, read them back through the new path, and confirm they come back intact.